The card list screen still depends on the old pull-to-refresh library packages and on a separate custom header class. We want the screen to work with the updated refresh library and its standard header, so we can drop the outdated dependencies. Pull-to-refresh must keep working, and the header must keep the toggle colour.

Today `MyCards` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. When it sets up the transactions list, it creates a `RefreshHeaderView` from the `custom.refresh.header.view` package. It calls `setPrimaryColorId(R.color.toggleColor)` on that header and passes it to `refreshLayout.setRefreshHeader`. The newer SmartRefresh artifacts move everything under `com.scwang.smart.refresh`. So the old import breaks, and the custom header, which was probably written against the old API, goes with it. I could port `RefreshHeaderView` to the new packages. It is simpler to use the library's own `ClassicsHeader`, which also offers `setPrimaryColorId`. That way the colour call and the `setRefreshHeader` wiring stay the same, with no extra class to maintain. The header's text and icon will probably look different from the custom one, so design should confirm that.

Other parts need a look too. These include the Gradle dependencies, any other fragments or XML layouts that reference the old `smartrefresh` class names, and the matching change in `CardPicker`. There, a helper with an unclear name is replaced by `SerializationUtils.clone`, which needs card models that serialize cleanly. A test should check that the card screen inflates, that pulling down triggers a refresh, and that the header shows the toggle colour.